When an upload fails from the open board archive list, the failure is not recognised as an open board archive draft or scheduled failure, so it falls through to the generic handling. The resolver should classify open board archive failures the same way it already classifies notice and album archive failures, so users see the right retry behaviour and messaging.

UploadFailTypeResolver maps the class of the screen that triggered an upload, plus a "draft" or other fragment type, to an UploadFailType. For notices and albums it compares className against the fragment classes, NoticeArchiveListFragment and AlbumArchiveFragment. For open board, though, it compares against OpenBoardArchiveListInjector. That class is probably a wiring helper rather than the screen whose class gets passed in. So the branch likely never matches, and open board archive failures drop into the final else instead of becoming OPEN_BOARD_ARCHIVE_DRAFT or OPEN_BOARD_ARCHIVE_SCHEDULED.

The fix is to compare against OpenBoardArchiveListFragment and update the import to match, which lines it up with the other branches. I'm not going to add an extra comparison that also keeps the injector. Callers that pass the injector's class probably still need a look to confirm none exist. The draft/scheduled split stays as it is. A test should resolve OpenBoardArchiveListFragment with "draft" to OPEN_BOARD_ARCHIVE_DRAFT, and with any other type to OPEN_BOARD_ARCHIVE_SCHEDULED.